Drop-down lists built on SepComboBox show each model item using its default string form. For entities such as drives, that string is unhelpful and does not tell one item from another. Lists should show a readable label for such items, the drive's name or else its number, while all other items appear as they do now.

SepComboBox takes a sorted item model and can add JIDE's ComboBoxSearchable when the type is AUTOCOMPLETE. It sets no renderer of its own, so the stock renderer shows each item's toString. Model entities like HwDrives probably do not override toString with anything a user can read. I don't want to override toString on every entity, since that form may be relied on elsewhere. Instead I add a small interface, IDisplayLabelProvider, that entities implement to give a label. I install a DefaultListCellRenderer in the constructor. It swaps in getDisplayLabel() for values that implement the interface and passes every other value through unchanged. That keeps selection styling intact and leaves plain strings and other types alone.

A null value, such as an empty selection, fails the instanceof check and is passed through as before. I still need to check whether ComboBoxSearchable matches on toString rather than on the rendered text, because autocomplete could then disagree with what is shown. HwDrives implements the interface: its name, or String.valueOf(id) when the name is null. Tests should pin down both of those cases, plus a non-provider item that renders unchanged.